The Forge tests drive the mod through a test-only helper that reaches straight into game internals. They post the creative-tab event by hand, call item `use` methods on the server player, and fire block interactions with a built hit result. None of this passes through the host that players actually use, which reads typed actions and prints what the player sees. So a test can pass while the real host path is broken.

The tests should act the way a player does, through the example host's own commands, and check its printed output. That output includes tabs, using items and blocks, and breaking a ruin container so it spills its contents.

Right now `ShootingStarForgeTest` builds a `com.seldavia.ModHost` and does everything by hand. It makes a `BuildCreativeModeTabContentsEvent` for the combat tab and posts it on the mod bus. It calls the tab's display-items build and reads the `ItemStack`s. It sets each radiation piece in the main hand and calls the item's use method directly. It opens the charred chest by calling the block state's use with a `BlockHitResult` made by hand. The client tests and `ServerChecksTest` do the same kind of thing: they set pitch on `host.local`, call `MC.useItem()`, tick, and pull action-bar messages off the `LocalPlayer`. Each test rebuilds its own small copy of what the example `Host` already does from stdin. Those copies can drift apart from the host, and the real host path gets no test.

I want one driver. I'll move `ModHost` into the `example` package next to `Host`. I'm making `Host` non-final, so `ModHost` can probably build on it and expose a `play(String...)` that runs host command lines and returns the printed text. The tests then speak the same language as the HELP text: "hold radiation_mask", "use", "look 0 90", "stand X Y Z", "tick". Other options were to keep the helper and just add more direct calls, or to parse log output. Both keep two separate paths into the game. Going through the host's own commands is what makes the tests cover the real path.

The host needs new commands for this. "tab NAME" prints a tab's items as a comma-separated list of ids after "tab NAME: ". "use" has to use the block being looked at and fall back to the held item. "break" breaks the targeted block and reports each drop as "dropped [count] id". Opening a container should print its title and contents. That is why `Host` pulls in `BuildCreativeModeTabContentsEvent`, `CreativeModeTab`, `MenuProvider`, `Container`, `ItemEntity` and `BlockHitResult`. The HELP text also mentions "rejoin", which the other tests probably need. The client tests change too: `host.local` becomes `host.local()`, and action-bar checks compare against "action bar: " plus the translated text.

There are a few edge cases in the output format. A drop with count one is printed without a number. The test expects "dropped shootingstar:charred_chest" for the chest itself next to "dropped 7 shootingstar:cooled_slag", so the format must match that exactly. The combat tab's line must be followed by a line separator, and the test splits on ", " to get item ids. For the chest, the player stands at y+1 above it and looks at pitch 90, so "use" targets the chest and does not use whatever is held. The last radiation piece is no longer in hand at that point, but the block must still win.

The test checks several things. The combat tab holds only `shootingstar:stellar_remote`. The mod tab lists every registered item in the mod's namespace exactly once, so the set matches and the size matches. Starfire and ruin_container keep their registry ids. Wearing all four pieces through hold and use makes `wearsRadiationSuit` true, and it is false before each piece is used. Using the chest prints "opened Charred Chest: 7 shootingstar:cooled_slag". Breaking it spills both the chest and its seven slag, and leaves air at the position.

I'll keep the direct block placement and the container filling through `level`. Setting up the world state is still simplest done in code. Only the player's actions go through the host.